The WeChat login popup no longer builds against the current shared libraries, because the social result type, the API service accessor, the web page launcher and the popup builder calls it uses have all been renamed. It also has two real faults. Login success is always reported with the way "wechat", whatever method the user actually chose. The agreement and privacy links set their colour from an empty string, which cannot be parsed. The popup should compile again, report the real login way, show the two links in a normal link colour, and still open as a 300dp-square dialog.

Right now `LoginPop.login` takes a `SocialsAuthResult?`, calls `getApiService().login(param)` inside `runCatching` on the IO dispatcher, and on success reports "user.login.success" with "way" hard-coded to "wechat". It then stores `loginWay` through `LoginWayCache.save`. The privacy text has two `ClickableSpan`s, over characters 7 to 13 and 14 to the end. They open pages through `WebActivity.launch` and set `ds.color = Color.parseColor("")`. `open()` builds the popup with `XPopup.Builder` and three calls whose names, `R`, `p0` and `f0`, don't say what they do. Going by their arguments, they probably mean destroy-on-dismiss and a 300dp width and height.

Much of this is plain API drift. The socials model is now `SocialsResult`, which the new `WechatSocials` also uses for its login callback. The network accessor is the `apiService` property, which `VipHelper` already uses. The web launcher is `WebActivity.start`, and `AccountLoginPop` and `VipActivity` both call it with the same four arguments. The builder has readable methods, `isDestroyOnDismiss`, `popupWidth` and `popupHeight`, and I'll write `open()` in the same shape as the updated `AccountLoginPop.open()` so the two popups stay alike. `WebUrls.userAgreement()` and `privacyPolicy()` already have the names I need.

The two behaviour bugs need real fixes, not just renames. `Color.parseColor("")` can't parse an empty string, so it probably throws whenever a span is drawn. That breaks the popup as soon as the privacy text renders. I could put in a literal hex colour, but I don't have a design value to use. `ds.linkColor` follows the theme's link colour and needs no `Color` import, so I'll use that and drop the import. `AccountLoginPop` gets the same treatment so both popups look the same. For reporting, `loginWay` is already a parameter and already goes to the cache, so passing it as the "way" value fixes the wrong attribution. There is now a `LoginReporter.report(way)` helper that sends the same event, and `AccountLoginPop` imports it. I'll leave `LoginPop` on `Report.reportEvent` directly for now, since the event and key are the same. Switching over later is easy.

Edge cases: `login` still returns early unless `result` is non-null and `isSuccess()` is true. The failure path is unchanged: `runCatching(...).getOrNull()` still turns any request error into a null response, and loading is hidden before the check. The span ranges and `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are. They assume the agreement string keeps its current layout, and I'm not touching that. I should still grep for other callers of `login` to make sure nobody passes the old `SocialsAuthResult` type.

For tests, I want to pin down three things. A successful login with a non-WeChat way reports that way, not "wechat", and saves it to `LoginWayCache`. Drawing both spans no longer throws and uses the paint's link colour. Tapping each span opens the matching `WebUrls` address. A quick check that `open()` shows a 300dp-square popup that is destroyed on dismiss would catch the builder rename going wrong.